The HTTP response callbacks tied to InitManager name their back-reference `outer`, which tells a reader nothing about what it points at. The field and constructor parameter should be named for their role, the manager, so the retry logic reads clearly alongside the sibling callbacks.

RetryRequestCallback keeps a final reference to InitManager called `outer`. onFailure uses it for any status, and onSuccess uses it when the code is not 200. In both cases, if `retryCount <= 3`, it calls `requestConfig()` and then increments `retryCount`. The name `outer` reads like a leftover inner-class convention and does not say what the object is. I'm renaming the field and the constructor parameter to `manager`, which describes its role, and updating every use. ConfigRequestCallback gets the same rename, and the SdkRequests callbacks change their `ref` parameter to `owner` to match their field. I'm not renaming `retryCount` or `requestConfig`, since those belong to InitManager.

This is a pure rename. The `<= 3` bound, the order of calling `requestConfig()` before incrementing, and the non-200 check all stay exactly as they are. The class is package-private and callers pass the manager positionally, so no call sites should need edits, though I'll confirm nothing reads `.outer` through reflection or from elsewhere in the package. Existing retry tests should pass unchanged. They should pin the retry attempts per failure and check that no retry happens on a 200 response.